FileUtil has no way to write a string to a file, either replacing it or appending to it. When appending to a file that already holds text, the new text should go on its own line, so entries don't run together. Callers need this for simple log-style output.

FileUtil already has hasContent, which returns true only when a file holds at least one non-whitespace token and gives false for a missing file. I want a writeText(file, text, isAppend) that opens a BufferedWriter over a FileWriter in the requested mode. When appending, it writes a newline first only if hasContent says the file already has something. Checking in append mode before writing keeps the existing bytes visible to hasContent. Opening the FileWriter first also creates a missing file, so hasContent never hits FileNotFoundException. An empty or whitespace-only file gets no leading newline. In overwrite mode, no check happens at all.

I print IOException rather than throwing, like the other helpers here such as the mail sender. A test should cover four cases: appending to a missing file, to an empty file, and to a file with text (exactly one newline before the new text), and overwriting.